In the application startup code, the local variable holding the avatar temp folder is called path2. The name says nothing about what it holds. I want it renamed to describe the tmp directory so the folder-creation logic reads clearly. Startup behaviour must stay exactly the same.

Right now the application class sets Constants.TOUXIANGPATH and Constants.TOUXIANGTMP to two png files under PATH + "/tmp". It then builds a File for that tmp folder in a local called path2 and calls mkdir if the folder doesn't exist. The name path2 hides that this is the tmp directory both avatar files depend on. The comments around it already explain the intent, so the variable should match. I'm renaming it to tmpDir, which fits the cleanup going on elsewhere, such as lowercasing Button fields and replacing magic numbers with named modes.

The change is only the local name. The exists check and the mkdir call stay as they are, and mkdir still creates only the tmp level. The variable is local to this method, so as far as I can tell no other references need updating. A rename of a local leaves runtime behaviour unchanged, so no new test is needed. It's enough that the project compiles and that the tmp folder still appears on first launch.